The reservation result screen does not build or work. Its view field and its calendar, share and record click handlers carry bare `@BindView`/`@OnClick` annotations with no view IDs, so Butter Knife cannot bind the form or wire the buttons. The screen also uses an adapter class name from the form-view library that no longer exists. The wanted outcome is a screen that compiles, binds its form and responds to the three buttons, matching the other activities in the app.

Right now RsvnResultActivity declares `mResultForm` with a bare `@BindView`. `btnCalendar`, `btnShare` and `btnRecord` each carry a bare `@OnClick`. Butter Knife's annotations need view IDs, so without them the fields and listeners cannot be generated. `buildResultForm` also builds a `FormViewAdapter` from `com.ixvovo.wmaformview.adapter`. The library apparently exposes this class as `FormAdapter` now, which I still need to confirm against the library. Its use in `buildResultForm` appears to be plain construction, so renaming the type and import should be enough.

The fix is to give each annotation its layout ID: `R.id.result_form` for the form, and `R.id.btn_calendar`, `R.id.btn_share` and `R.id.btn_record` for the buttons. These IDs need to exist in the activity's layout, and I should check that. I'm supplying IDs rather than switching to manual `findViewById`/`setOnClickListener`, because the rest of the app uses the same Butter Knife pattern. RsvnInlineActivity, RsvnHistoryActivity, CustomHomeActivity and the others get the same treatment. The calendar handler still goes through the generated permission dispatcher rather than calling `addToCalendar3` directly, and that stays as it is. A test should pin down three things: the activity inflates and the form is non-null; tapping each button reaches `addToCalendar`, `shareInfoPicture` or `navigationToRsvnHistory` respectively; and the form still receives an adapter when the meta is empty.